In the option transaction record model, the boolean first parameter of the page-result callback is named `loadFromCache`. The value it carries really says whether the result is the first page. Rename it so readers stop taking it for a cache flag and passing it on wrongly.

Right now `onPageResult` in `BaseOptionTransactionRecordModel` takes a boolean called `loadFromCache` and passes it to `sendMessageToUI` next to `useCache()`. Having two cache-sounding arguments side by side is confusing. The callback probably overrides a method in `TradeMultiPage...`, and there the flag seems to mean whether this is the first page of results. I still need to check the parent's declaration to confirm that. If so, the local name misstates the meaning, and a later edit could treat it as a cache indicator.

The fix is to rename the parameter to `isFirstPage` in both places it is used. Behaviour stays the same: the same value still goes to `sendMessageToUI` in the same position, and the records handling and `moreAvailable` logic are unchanged. Because the parameter is local to this method, nothing else has to change and no new test is needed. Existing record-loading tests should still pass.